The currency transfer screen's view accessors are named for fields they do not touch. The presenter fills the beneficiary place from getCorrInn, the bank SWIFT from getCorrFullname, the intermediary bank address from getDescription, and so on, and a loaded template goes into fields through setters like setCorrInnAlt and setCorrBankNameAlt2. The mapping happens to work, but nobody can read or safely edit it. Please give every accessor the presenter uses a name that says which form field it reads or writes, and keep what the screen saves and loads exactly as it is today.

In the branch that builds a currency document from the form, the presenter reads most SWIFT-transfer fields through a getter named for something else. The fragment's own comment on buildBeneficiary admits this: getCorrInn reads beneficiaryPlace, getCorrKpp reads beneficiaryAddress, getCorrFullname reads bankSwift, getCorrInnAlt reads bankName, and so on down to getDescription reading intermediaryBankAddress. The real description comes from getDescriptionText. fillFromDocument has the same problem in the other direction, with setCorrInnAlt, setCorrKppAlt, setCorrBankBikAlt, setCorrBankNameAlt and setCorrBankNameAlt2. The two bank lookup callbacks write names through setCorrBankNameAlt and setCorrBankNameAlt2, and nothing tells a reader which form each one targets.

I want a rename that keeps behaviour, not a remap. Each property must still come from the same widget it comes from now. I'll name the getters for what they read. getCorrPlace and getCorrAddress cover the beneficiary, and getCorrBankSwift its bank. The beneficiary's bank gets getCorrBankName, getCorrBankCountryCode, getCorrBankPlace and getCorrBankAddress. The intermediary gets getIntermBankSwift, getIntermBankName, getIntermBankCountryCode, getIntermBankPlace and getIntermBankAddress. getBeneficiaryName covers the name that fullname is taken from, and getDescription the description itself. For the setters, the interface already has getCorrFullnameBank and getCorrBankNameCard, so I'll use a Bank/Card suffix to pair each setter with its form. That gives setCorrInnBank, setCorrKppBank, setCorrFullnameBank, setCorrInnCard, setCorrKppCard, setCorrFullnameCard, setCorrBankBikCard, setCorrBankNameBank and setCorrBankNameCard. setCorrFullnameField becomes setBeneficiaryName. The fillFromDocument javadoc example changes to match.

The one real hazard is that several old names come back with new meanings. getCorrPlace used to read the bank place and will read the beneficiary place. getCorrAddress, getCorrBankSwift, getCorrBankName and getDescription move the same way. The compiler flags calls to names that disappear, but not a call to a reused name that now reads a different field. So the interface, the fragment's implementations, the presenter and buildBeneficiary all have to move together. I also need to search the project for any other caller of those five getters. Anything I miss would quietly read the wrong field.

The null handling stays as it is. Bank name, bank place, bank address and all the intermediary fields still turn an empty string into null. Bank country code is still passed through unchanged. corrPlace, corrAddress and corrBankSwift are still written as they come. fullname is still written for every code and is null when the chosen getter returns null. The case 2 branch and the tail of the method only see the description getter change name.

Elsewhere, the fragment's fillFormFromBeneficiary switches to setBeneficiaryName. buildBeneficiary needs its getters renamed and its long warning comment cut down to the invariant that each property comes back from the field it was written to. In the fragment, the method bodies behind the new names should be the old bodies moved across: getIntermBankAddress gets what getDescription had, getDescription gets what getDescriptionText had, and so on. I'll check each one by hand.

A test should give a fake view a distinct value for every getter, run the SWIFT case, and assert that each document property got its matching value. The empty-to-null conversion should be checked for exactly the fields that have it today. The other direction also needs coverage: fillFromDocument should send corrInn to both setCorrInnBank and setCorrInnCard, corrKpp to both Kpp setters, corrBankBik to setCorrBankBik and setCorrBankBikCard, and corrBankName to both Bank and Card name setters. The two bank lookups should land in setCorrBankNameBank and setCorrBankNameCard respectively. Finally, a round trip through fillFormFromBeneficiary and buildBeneficiary should give back an equal beneficiary.